The background loader that fetches the todos for a single list is hard to read and maintain. Its database work goes through helpers with short, unclear names (a query object built by `k`, a cursor call `T0`, a column lookup `c0`, a bare `b()` check and an `l()` cleanup), so nobody can tell what each step does. I want this loader, and the sibling loaders that use the same helpers, to read against the documented Room query API. Behaviour must not change: the same todos in the same order.

Today the task builds a statement with one placeholder through `b.s.q.k`, binds the list id (taken from `list.colorId`) with `bindLong`, and calls `dao.database.b()`. It then opens a cursor with `b.b.k.m.e_2.T0(dao.database, query, false, null)` and resolves seven column indexes by name through `c0`. It fills an `ArrayList` sized to `cursor.getCount()` and, in a `finally`, closes the cursor and calls `query.l()`. The flow is sound. The trouble is that none of these names says what it does, so I have to infer each one from the call's shape.

From those shapes, the mapping onto Room's public API is fairly clear. `q.k(sql, n)` acquires a pooled `RoomSQLiteQuery` with n arguments, and `l()` releases it back to the pool. `b()` on the database is the assert-not-suspending-transaction guard. `T0` with `false, null` is `DBUtil.query` with no cancellation signal. `c0` is `CursorUtil.getColumnIndexOrThrow`. I could leave the calls alone and add comments, or move the query into a `@Query` DAO method. Comments would leave the call sites opaque. A DAO method would change the DAO surface and how these tasks get their data, which is more than I want here. So I keep the hand-written flow exactly as it is and only swap in the readable calls and their `androidx.room` imports.

The details to keep straight are these. The argument count stays 1 to match the single `?`. The bind index stays 1. Cursor close and query release both stay in the `finally`, so a throw while reading a row still returns the statement to the pool. An empty result still gives an empty list. Column lookups must still throw if a name is missing, rather than return -1.

The same helpers appear in the sorted todo loader, the reminders fragment and the filtered notes activity, so they need the same treatment in the same pass. Each file drops its `b.s.q` / `b.b.k.m` imports for the Room ones. Other callers probably exist, and I need to search for the rest. A test should seed todos across two lists and check three things: the loader returns only rows whose `todo_list` matches, ordered by `todo_id` descending, with every field mapped; an empty list yields an empty result; and the query is released even when mapping fails.